On the Japan account-binding screen, the send-code button never starts its countdown after the verification code is sent. It stays clickable, so users can request codes over and over with no cooldown shown. It should start counting down as soon as the request succeeds. The screen also needs to follow the project-wide rename of the analytics helper and the VIP-check accessor.

In `BindJpActivity`, `onGetVerifyCodeSuccess` shows the `versioncode_success` toast and then calls `stopCountdown()` on `viewBinding.sendCodeButton`. That is the wrong direction. A successful request is exactly when the countdown should begin, and stopping a countdown that was never started does nothing visible. I'll switch the call to `startCountDown()`. The toast stays. Only the success callback should change. I'm not touching the failure path or other callers, because starting the countdown on failure would lock the user out after an error. I should still check how the button behaves if the countdown is already running when a second success arrives.

The same activity also has to keep compiling against the helper rename happening across the login screens. `AnalyticsUtil` becomes `Analytics`, and the VIP check moves from the `isVip()` call to property-style `isVip`, which probably means the user-info type now exposes it that way. `LoginFragmentJp` gets the same treatment and `LoginActivity` gets the helper rename, so the import and the `trackSuccessWithDetail` call in `onCheck` change here too. The label choice (PLUS会员, 认证用户, 普通用户) and the fast-versus-normal event ID stay the same. A test should pin down that a successful code request leaves the button counting down and disabled, and that the login success still reports the same event ID and label for VIP, authenticated and plain users.